The Conscrypt hostname verifier still carries a two-argument verify method for Conscrypt releases before 2.5, plus a comment explaining that split. We no longer support those old releases, so the class should implement only the interface method and delegate host checks directly.

Right now DefaultHostnameVerifier has two verify methods. The two-argument one, taking the hostname and SSLSession, hands the check to HttpsURLConnection.getDefaultHostnameVerifier(). The three-argument one, which also takes the X509Certificate chain, just forwards to the two-argument one. According to the class comment, the two-argument form exists only because Conscrypt before 2.5 calls it. Later versions call the form with the chain. Since we no longer need to support those older versions, the extra method and that part of the comment are dead weight.

I'm moving the delegation into the chain-taking method and deleting the two-argument overload. I'm also adding @Override, so the compiler confirms the method really matches ConscryptHostnameVerifier. The certs parameter stays unused, as it is now. Behaviour for the remaining path doesn't change. I should probably check whether anything else calls INSTANCE.verify(hostname, session) directly, and confirm the build's Conscrypt dependency is at least 2.5. A test should check that the three-argument verify gives the same result as the platform default verifier for a given hostname and session.